In the week schedule screen for a consultation service, such as 健康咨询, a customer can currently pick two time slots on the same day, for example 10:00 and 15:00 tomorrow, and go on to submit. Consultation services should allow only one booking per day. Submitting two same-day slots should show the toast "同一天只能预约一次咨询类服务！" and stay on the screen instead of moving on to the order.

WeekInfoActivityPro lets the user tap btnYuyue on rows of the gvDetail grid. The selected slots probably collect in app.selectCells, and tapping ll_sumit moves on to the next screen. An existing test already pins down that one selected cell on a non-consultation service carries through to app.selectCells with the right id and to orderInfo with the right service type. Nothing seems to check, at submit time, whether two selected cells share a date when the category is a consultation. I want the check to run when ll_sumit is tapped, not when a cell is tapped. The user may still be rearranging picks, and a submit-time check gives a single clear message. The check should apply only to consultation-type categories, which probably means keying off whatever chooseCategory sets for 健康咨询. Other services may still book several slots a day. Two slots on different days are fine.

The test logs in, chooses the vendor and the 健康咨询 category, and points orderInfo at vendor service list 10101, which has two free slots tomorrow. It sets the schedule and date to day(1), starts the screen and waits for the grid adapter. It then taps rows 1 and 9, the 10:00 and 15:00 slots tomorrow, and submits. It asserts that the latest toast is exactly "同一天只能预约一次咨询类服务！" and that nextStarted(screen) is null, so no further activity was launched.